The freight result handler and its neighbouring cart and order-list code are hard to read because of raw-collection casts. Every access to cart groups, freight items, remarks, coupons and orders is wrapped in a cast to the element type, or to ArrayList. The casts add noise, hide what each list holds, and let a wrong element type slip past the compiler. We want these collections read through their declared element types, so the code states its intent plainly. Behaviour must stay the same: freight labels, totals, submitted query strings and order pagination should all be unaffected.

Right now the freight runnable reads the first entry of each cart group through an ArrayList cast and then a CartItemInfo cast. It also casts each element of freightResult.items to FreightItem every time it touches sellerId or quote. The matching logic is unchanged by all this. It compares the group's count field with each item's sellerId, fills code and label according to quote.state, leaves any other state alone, then notifies the adapter and calls addFreight for each priced quote with state above 0. The casts exist only because the collections are probably declared raw.

The cause is in the field declarations. The proper fix is to give cartGroups, items, remarks, coupons and orders generic element types where they are declared. Once they are typed, each get returns the right type and every cast can go. So can the java.util.ArrayList imports, which were only there for the casts. Keeping the casts and adding suppress annotations would leave the noise in place, so I won't do that. The same cleanup applies in CartSubmitRunnable, where remarks.get was sometimes called with Integer.valueOf(j). That is only correct because the list overload unboxes to the same index, so a plain int index is clearer. It also applies in OrderListUpdateRunnable's for-each loop. The declaring classes also need to change: the view, the result holders and wherever the lists are built. I still need to check that every producer actually adds the declared element type, or the compiler will point out the mismatches.

Nothing should change at runtime. A test should check three things. States -1 and 0 set the freight-none string in code and the quote text in label. State 1 sets the quote text in code and the formatted price in label. The submit string still gives "&sellerComment_12=fast+please" and "&counponId_3=45" for the documented examples.